Opening the category list again makes each later category change reach observers more than once, because every call to getAllCategories adds another live query listener that stays attached. Each change should be delivered once, no matter how often the list is reopened.

Right now getAllCategories in CategoryDAO starts a fresh findAllAsync query every time. It keeps that RealmResults in a local variable and attaches a RealmChangeListener that pushes a detached copy into the shared LiveData. Nothing ever removes those listeners. So after the screen calls it a second time, two queries are active, and each change is published twice. I also suspect a local-only results object isn't a reliable holder for its listener once the method returns. FAQsDAO and PromotedListingCategoryDAO have the same pattern.

My fix is to keep the results in a field on the DAO. On each call I call removeAllChangeListeners on the previous results, then start the new query. This keeps the one-shared-LiveData contract described in the Javadoc. The other way would be to reuse the existing query and skip re-querying, but always replacing it is simpler and still triggers a fresh load. The first call has no previous results, so I need the null check. The test should observe through CategoryRepo, count the emissions for one insert, reopen the list, then insert again and assert the count is unchanged.